The map screen's delegate wiring no longer builds against the current view models and heartbeat provider. Several members it relies on have been renamed or replaced. Some flows also now carry different element types: the error flows may emit nulls, and the preschedule loading flow emits booleans. The screen needs to be brought back in line so that it compiles and behaves as before. That covers the debug drawer being removed, dropoff focus on the home entrypoint, error reporting, the loader, camera animation, proposal navigation and ride reset. Without this, the main booking screen cannot ship.

Right now the activity wires its collect delegates to members that have moved. It removes the debug drawer through binding.rootLayout. It asks focusViewModel.setFocusedField to focus the dropoff field. It feeds the legacy loader from proposalViewModel.acceptProposalFlow and reads heartbeat data via heartbeatProvider.getHeartbeatFlow(). It also passes a locally held originDestinationUserSelectionRepository to the camera delegate. The surrounding map extensions are moving the same way, from boardedFlow() to stateFlow and from heartbeatCoordinator to heartbeatProvider.isInStatus. So the heartbeat state flow is probably the single source now, and I follow that.

Most fixes are straight substitutions. The focus call becomes onFocusedFieldChanged, and the loader input becomes proposalViewModel.isLoadingVisible. The reset delegate takes heartbeatProvider.stateFlow, and the repository comes from getPolygonsViewModel(), which already owns it. For the debug drawer, the binding no longer exposes a named rootLayout, so I remove the view from binding.root cast to ViewGroup. That assumes the layout's root is a ViewGroup, and it has to be, since it hosts the drawer. I would rather not add a new id to the layout just for this.

Two spots need real adaptation rather than renames. First, the error flows from reselectTimeslotsViewModel and prescheduleViewModel are now nullable. The error delegate expects real errors, so I apply filterNotNull to the merged flow instead of teaching the delegate about nulls. A null probably means "no error" and should simply be skipped. Second, prescheduleViewModel.loadingFlow is now a boolean state. It is merged with homePrescheduleTimeslotsViewModel.navigationEvents to tell ProposalLoadingCollector to navigate. If I merged the raw booleans, a false would also trigger the drawer router, and the element types would not line up anyway. So I keep only true values and map them to Unit, which leaves the collector's contract unchanged. One subtlety: a state flow re-emits its current value to a new collector. If loading is already true when collection starts, that still counts as a trigger. This is probably acceptable, but it is worth keeping in mind.

Other files move together. The zoom-state listener now filters nulls from the zoom state and map elements before combining them. The boarded, zoom-button and location listeners switch to stateFlow. The drawer collector uses currentActivePolygons and togglePolygonsVisibility. The trip-details and I'm-late cancel listeners now point at getLoadingFlow() and loadingStateFlow. I should still check that TripCancelCollector and LateCancellingCollector treat those values the way they treated the old cancel signals.

Tests should pin down a few things. The home entrypoint should show full-screen search and focus DROPOFF. A null emitted on either error flow must not reach the error delegate, while a real error must. ProposalLoadingCollector should fire on a true loading value or a navigation event, but never on false. The loader should track isLoadingVisible. ResetRideCollectDelegate should react to the provider's stateFlow. Finally, removing the debug drawer must not crash when the view is present.